Lambdas across the app return the unit singleton through several unrelated aliases: q5.Unit, stdlib.Unit, core.Unit, basics.UnitValue, results.VoidResult. Some reach it as Unit.a rather than Unit.INSTANCE. Every one should return kotlin.Unit.INSTANCE, so the code reads and compiles against a single Kotlin unit type.

ImportSection.invoke has two branches, the dialog-button case and the default item-scope case. Both end by returning q5.Unit.INSTANCE. Other files already declare locals typed kotlin.Unit while assigning them from q5.Unit or stdlib.Unit, which shows these aliases are all meant to be the same Kotlin unit. Keeping several names for one value makes the code harder to follow and ties it to packages whose purpose is unclear. I'll point both returns at kotlin.Unit.INSTANCE, written fully qualified as the file already does. That is easier than adding an import and keeps the edit local.

This has to be done everywhere at once. Files that import q5.Unit and return Unit.a need the import swapped and the field changed to INSTANCE, since kotlin.Unit exposes INSTANCE. The stdlib and core references only need the package changed, basics.UnitValue needs the import swapped, and results.VoidResult needs the import swapped and VALUE changed to INSTANCE. Once every user is migrated, those aliases probably need a look to see whether they can go. Behaviour should not change: each branch still returns the unit value. The real check is that the project compiles, with no remaining q5.Unit references.